If the user leaves the splash screen before its 3-second timer ends, by pressing back or otherwise closing it, the app still jumps to the next screen a moment later. Leaving the splash screen early should simply exit, with no screen appearing afterwards.

In onCreate, SplashScreenActivity calls postDelayed with SPLASH_TIME_OUT on an anonymous new Handler(). The runnable's body probably starts the next activity. Because no reference to that Handler is kept, nothing can cancel the pending runnable. If the activity is destroyed during the delay, the message stays queued on the main looper, fires anyway, and opens the next screen after the user has already left. It also holds the destroyed activity in memory until then.

I'll keep the Handler in a field, post through that field, and clear its queue in onDestroy using removeCallbacksAndMessages(null). That removes everything the handler posted without needing a reference to the runnable. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog, doesn't get treated like leaving. A rotation still restarts the timer in the new instance, which is acceptable. A test should finish the activity before the delay, advance the main looper past 3000 ms, and check that no next activity is started.